When the system recreates the sheet for editing a social account, for example on rotation or when the process is restored, the app can crash. The fragment has no no-argument constructor to rebuild it from. Even if it could be rebuilt, it would lose the account type and user id it was opened with. A recreated sheet should close itself cleanly instead of crashing or showing wrong data.

EditSocialAccountDialog takes socialAccountType and userId as plain constructor parameters. When the framework restores a fragment it creates it through a no-argument constructor, so this class probably cannot be instantiated on recreation and the app crashes. Moving the values into arguments would be the fuller fix. But that means changing every caller and the restore path, and the class comment already says the arguments are not kept. I want the smaller, self-contained behaviour: the sheet simply goes away.

I'll give both parameters a default of 0 so Kotlin generates a no-argument constructor and the restore succeeds. Then I'll override onCreate and call dismiss() whenever savedInstanceState is non-null. A sheet the caller creates fresh always gets a null bundle, so normal opening is unaffected. Zero is never a meaningful type or id here, and the early dismissal keeps those defaults from reaching the view model. A test should rotate the device with the sheet open and confirm that it closes without crashing, and that a fresh open still works with the caller's values.